The menu actions call the premium helper library through short opaque names like e_2.a_2.a() and ri.c_2.a_2.a(...). Nobody can tell what each call does from reading it. Every menu action should call the library by its public, readable API, and its behaviour should stay as it is.

Right now PremiumUpgradeAction casts the context to Activity and then calls e_2.a_2.a(). It then calls ri.c_2.a_2.a(activity, "source-topbar-premium-upgrade", -1) and finally onUpgrade(). Neither call says what it does. I take the first one to be the helper's instance accessor and the second to be the call that shows the premium offering. So I am swapping them for PremiumHelper.getInstance() and Premium.showPremiumOffering with the same arguments. The sibling actions get the same treatment: consent dialog, rate dialog, privacy policy and terms. I am keeping the bare getInstance() call rather than deleting it, because it probably makes sure the helper is set up before the offering is shown.

The things that must not change are the Activity cast, which still throws for a non-Activity context, the source tag string, the -1 argument, and onUpgrade running right after the request without waiting for the result. The imports also need swapping. A test should check that the offering is requested with exactly that source string and -1, and that onUpgrade is called once.